Tapping a flash card deck on a content list card (kind 8 in ContentClickListener, used by lists such as the recommended documents screen) does not open the deck as cards. It goes down the generic open path meant for documents and videos. Flash card items in these lists should open in the flash card screen with the item's content id and course, the same way the search results already open them. Locked items should still show the unlock popup, and tests should stay in the ContentClickListener path.

For kind 8, the listener reads the Content item. If the item is priced and the list has not been paid for, it shows SubscriptionPopup. If `item.kind == 2`, it opens a test through CourseNavigator.openTest. Every other item falls into a final branch. That branch decides from whether `type` is "v" or "c" (ignoring case) that the item is a video, and otherwise sends it on as a document. A flash card deck, type "f", ends up in that branch and opens in a screen not built for it.

I'll add a branch just before the generic one. When `item.type == "f"`, it starts FlashCardActivityNew. It passes `conId` as a string under "content_ID" and `courseId` under "courseId". The search tests already expect the "content_ID" extra name for the flash card screen. Placing the branch after the locked check and the `kind == 2` test keeps both unchanged, so a locked deck still gets the unlock popup. I'm comparing "f" exactly, not with the case-insensitive check the video branch uses. That is probably fine if the server always sends lowercase, but it's worth confirming. I also need to import FlashCardActivityNew and update the class KDoc for kind 8 to mention decks.

A test on RecommendedDocActivity should sign in and tap the "Kinematics flash cards" row. It should then assert that the next started activity is FlashCardActivityNew and that "content_ID" equals "2007". That pins down both the target screen and the id passed to it.